Importing an embedded object from an OpenDocument text file still goes through the older OLE compound-file classes, while the rest of the writer now reads and writes compound files through one shared storage API. Because the importer treats the "Package" entry as a nested storage, the object it records does not match what the export side expects, so packaged objects may not survive a round trip. Embedded objects should be read through the same API, with the package bytes kept as a stream, so that re-export writes them back unchanged.

In ObjectImporter, the definition bytes go into a ByteArrayBuffer, are opened as an OleCompoundFile, and a CompObjStream is read from its root. createEmbeddedObject then looks at the part's ODF media type. For "application/octet-stream" parts whose target type is not the oleObject type, it fetches the root entry named "Package", casts it to OleStorage and hands that to OleEmbedding. The export side builds that entry with addStream("Package", ...), so it is a stream and not a storage. The cast is probably wrong today, and in any case it ties the importer to a class the rest of the code is leaving.

I will open the bytes with CompoundFile instead and read the entry with getRoot().getStream("Package"), which gives a ByteArrayBuffer. OleEmbedding then takes that buffer. OleEmbedUtil.createPackageEntry later reads it back through getBox(), so I need to check that OleEmbedding's constructor and getBox agree on the new type. I could keep a storage-shaped wrapper around the stream, but that would keep the old model alive. Taking the stream directly matches how the writer stores it. The oleObject branch still keeps the whole root storage.

getStream probably returns null when the entry is missing, as other stream lookups in the storage API do. A file without a "Package" stream would then pass null into OleEmbedding, so that case needs a look. In processing the shape, the wrapper query isWrapping becomes contains to follow the wrapper's current method name. The append rule itself stays the same: append when parent is null, or when the parent's wrapper does not hold the shape. CompObjStream must also accept the new root type.

Tests should cover three cases. First, an octet-stream object with a non-oleObject target, whose "Package" bytes should come out unchanged on export. Second, an oleObject-typed object that keeps its full root. Third, a missing Package stream.